The login screen has a "forgot password" link that does nothing when tapped. Users who have lost their password have no way to reach password recovery. Tapping the link should open the forgotten-password screen, where they can reset their password with their phone number and an SMS code.

Today the login binding class wires only the login button. It finds the view and attaches a debouncing listener that calls onLoginClicked, then clears that listener in unbind. The tv_forget_pwd view has no listener at all. LoginActivity is gaining an @OnClick(R.id.tv_forget_pwd) handler, onForgetPwdClicked, which starts ForgetPwdActivity. That handler will never fire unless the binding class calls it.

I'll follow the pattern already used for btnLoginView. I'll add a tvForgetPwdView field, look it up with Utils.findRequiredView, and give it a DebouncingOnClickListener that calls target.onForgetPwdClicked(). In unbind I'll null the listener and the field so the activity isn't leaked. Using findRequiredView means a layout without tv_forget_pwd fails loudly at bind time instead of leaving the link silently broken. A test should check two things: tapping the link launches ForgetPwdActivity, and unbind detaches the listener.